The global fields that hold the user's preferred trading account are named lastSymbol and lastExchange, which reads as if they hold a market symbol and exchange. That makes the account-selection code in the order screen and preferences confusing and easy to misuse. They should be named for what they hold: the preferred account number and account name.

AppState.lastSymbol and AppState.lastExchange actually store the first and second halves of the saved account StringPair. In this file, loadAccounts() preselects the account spinner by looking up AppState.lastSymbol in the adapter, and its doc comment repeats the misleading name. The same pair is written by AccountItemClickListener, SetPreferredAccountActivity and LoadUserScripTask, and read by AccountAdapter for the check mark. Nothing is broken, but the names hide the fact that all these places share one preferred-account state.

A pure rename is enough. I'll rename them to preferredAccountNo and preferredAccountName in AppState, both in the declarations and in the reset that nulls them. Then I'll update every reference together, including this spinner lookup and its comment. Keeping a deprecated alias would only leave two names for one value.

Behaviour must not change. The "" initial value stays, so does the null on reset, and the null check in LoadUserScripTask stays as it is. Whatever getPosition returns for a missing account still goes straight to setSelection, same as today.

The project's other files probably still need a search for leftover uses of the old names. A test should confirm that after choosing an account, the order screen's spinner preselects that same account number.